The category model is currently used under the name Category2 in every screen that loads categories: the story, feed, news, category-list and sub-category screens. The numbered name is unclear and suggests there is a second model where only one is meant. Every consumer, including the Retrofit callbacks that receive the category list, should refer to one plainly named Category type. Category behaviour must stay exactly as it is: the same filtering, tabs, adapters and error handling.

In StoryTemplateActivity, loadCategories calls getCategories with RequestParams.forCategories(true, 99). It receives a List<Category2> through a Callback<List<Category2>>, clears the categories ArrayList, and keeps only entries whose getParentId() is 0. It then notifies categoryAdapter. On failure it shows the failed_msg toast. The Category2 type appears in the import, in the field's generic type, in the callback, call and response generics, and in the loop variable. The other activities follow the same pattern: FeedTemplateActivity, CategoryActivity, NewsTemplateActivity and SubCategoryActivity.

This is a pure type rename, so I change only the type references in this file and keep every condition and call as it is. I am not adding an alias or a subclass to keep Category2 around. Two names for one model is exactly the confusion I want to remove. Because the callback generics must match what the API service method returns, getCategories in the API interface probably has to change at the same time. CategoryPagerAdapter2, FeedPagerAdapter and CategoryAdapter need the same treatment, since they take these lists. FeedTemplateActivity casts its List to ArrayList<Category> for FeedPagerAdapter, so that constructor must accept the renamed type too. I'll also check whether a Category class already exists in the project under the same package. If it does, the two would clash.

No runtime behaviour changes, so the real test is that the project compiles with no Category2 left anywhere. A simple check is also worthwhile: a category response still produces only parentId-0 tabs here, and the news screen still drops categories whose count is zero.